The binding classes, including SwitchPanelBindingImpl, implement their lifecycle overrides under one-letter names, B(), w(), z() and E(), that say nothing about what they do. The comments repeat those letters. The methods should carry descriptive names that state their roles: invalidating, executing bindings, reporting pending work and requesting a rebind. Readers and callers could then follow the binding lifecycle without having to trace each method body.

Right now SwitchPanelBindingImpl keeps a single dirty bit in dirtyFlags, which starts at 0. B() sets the bit to 1 inside a synchronized block and then calls E(). w() clears the bit back to 0 and touches no views. z() reports whether the bit is set. None of these names tells a reader what the method is for. I want to rename them after their roles: invalidateAll, executeBindings, hasPendingBindings and requestRebind. The bodies and the synchronization stay exactly as they are, so behavior does not change.

These methods are overrides, so the renames also have to happen in the parent binding types and the shared base class. The sibling bindings need the same treatment: Filter, Image, ListAction, FrameAction, SearchList and GalleryItem. If any one of them keeps an old name, its @Override stops compiling. Any callers of the old letters elsewhere probably need a look too. The class comments and the dirtyFlags comments also need rewording so they use the new names. A test should check that hasPendingBindings() is false on a new instance, true after invalidateAll(), and false again after executeBindings().